The VersionedParams message class reaches the shaded Tink protobuf runtime through short, unclear member names such as j_2, q, i, t, s_2, a_2, b_2 and an override called m. Code written this way is hard to read and review, and it does not line up with the runtime's readable GeneratedMessageLite API. The class should use that API throughout, in the same way as its sibling key messages. Callers should be able to parse it with parseFrom(ByteString, ExtensionRegistryLite) and should see declared InvalidProtocolBufferException failures on bad input.

VersionedParams extends GeneratedMessageLite and implements m_2. It overrides a one-argument method m that switches on the ordinal of MethodToInvoke. One case builds message info through a constructor of s_2. Another lazily creates a parser with GeneratedMessageLite.b_2 under double-checked locking. Its parseFrom takes a j_2 registry and delegates to GeneratedMessageLite.q. newBuilder casts the result of DEFAULT_INSTANCE.i(). The builder extends GeneratedMessageLite.a_2, and the static initializer registers the default instance through GeneratedMessageLite.t. What each of these short names means is unclear from the class alone.

I want every one of these to go through the named runtime API. The override becomes the protected dynamicMethod with its three parameters. Message info comes from newMessageInfo, and parsing goes through GeneratedMessageLite.parseFrom with an ExtensionRegistryLite. The builder comes from createBuilder and extends GeneratedMessageLite.Builder, and the default instance is registered with registerDefaultInstance. Because parseFrom now declares InvalidProtocolBufferException, the failure mode is visible to callers. I still need to check each call site of VersionedParams.parseFrom, since they may now have to handle or rethrow that exception.

I keep the ordinal-based switch, the field-name objects array and the locking around PARSER as they are. Rewriting the dispatch or changing the field layout would risk altering behaviour for no reason. For the parser, I wrap a GeneratedMessageLite.DefaultInstanceBasedParser in d8.p rather than using it bare. That keeps the PARSER field's existing type, which probably relies on the p wrapper, and avoids widening the change. The arg0 and arg1 parameters of dynamicMethod go unused, because no case reads them. The m_2 interface and the s_2 import stay for now. s_2 is probably unused after this, but I leave removing it for a later pass.

The same rewrite has to land in TaggedKeyValue, KeyValueMessage and VersionedKeyValue. In those classes the constructors also switch their keyValue_ default from ByteString.t to ByteString.EMPTY. Tests should pin down a few things. A serialized VersionedParams should round-trip through parseFrom with an empty ExtensionRegistryLite, keeping version_ and params_. newBuilder should return a VersionedParamsBuilder, getDefaultInstance should return the registered instance, and malformed bytes should raise InvalidProtocolBufferException.